Netherized slabs fail in play in two ways. Breaking a slab, or pick-blocking it, looks up an item named after the source block plus "_slabs", but the slab item is registered under "_slab", so nothing comes back. Slab and nether vine item models also point at a misspelled "intentory" variant, so they render without a model. Slabs need to drop and pick-block correctly, and slab and vine items need to render properly.

In BlockSlabBase, both func_180660_a (the drop) and func_185473_a (the pick-block stack) build a name from mainState's block registry name plus "_slabs" and look it up with Item.func_111206_d. The half slab and its item are named with "_slab". A loading test checks for an ItemSlabBase under "warped_planks_slab" and expects no "warped_planks_slab_double" item. So the "_slabs" lookup finds no item, and the slab drops nothing and picks an empty stack. I am correcting the suffix in both methods and rewriting the comment so it no longer says a "_slabs" item must be registered. Adding an alias item would only hide the mismatch. The double slab should still resolve to the half-slab item, since the name comes from mainState and not from the slab itself.

registerModels binds the item model to the variant "intentory". The blockstate variant is "inventory", so the model never resolves. BlockNetherVines and its end-vine inner class make the same mistake and need the same correction. BlockDoorBase should look up its item by the block's registry name, because the door item is a separate ItemDoorBase. A test should pin three things: the registered slab, door and vine item names, a slab drop that is non-null and equal to the half-slab item, and the absence of items for the double slab, the vine ends and soul fire.